In PublicGo, the helper that checks a single character is named isEmojiCharacter, yet it returns true for ordinary characters that are not emoji, as its own comment says. The name reads backwards at the call site. It should describe what it returns so callers aren't misled.

The private helper returns true when the char is 0x0, tab, line feed, carriage return, or falls in ranges starting at 0x20 up to 0xD7FF, and so on. The comment above it says true means an ordinary character, not an emoji. The loop over source.length() returns true as soon as a character fails this check. So the logic is right, but the name isEmojiCharacter says the opposite of what it returns. That makes the call "!isEmojiCharacter" read as "not an emoji means we found an emoji", which is confusing and invites someone to "fix" it by dropping the negation.

I'm renaming it to isOrdinaryCharacter rather than inverting the body and the call. Inverting would risk getting the ranges wrong, and a rename changes no behaviour. The method is private, so the only caller is the loop here, and no other file needs touching. Existing tests should keep passing unchanged. A test worth having feeds a plain ASCII string and one with a surrogate-pair emoji and pins down that the outer check gives false and true respectively.